The promotion API handler adapter's fetchError compares response codes against the bare literals 401 and 400. The other API handler adapters have the same habit. The status codes should be named consistently with the shared response-code definitions, so the mappings read clearly and stay in sync across adapters.

In PromotionApiHandlerAdapter, fetchError is a when expression inside a try. Code 401 becomes UnauthorizedException and 400 goes to handleBadRequestError with the error body. Whatever follows in that when is left alone. The numbers carry no names. The sibling adapters (promotion pagination, publishing revamp, payment V2, and the wallet adapters) repeat the same literals. I'm moving every adapter in this group onto the ResponseCode constants in the arch domain package, so they all agree. Keeping a local constant per class would only spread the duplication further.

The mapping must not change behaviour. I need to confirm in the project that ResponseCode.UNAUTHORIZED and ResponseCode.BAD_REQUEST are Int values equal to 401 and 400. If they were another type, the == comparison would no longer match the responseCode parameter. The only other change here is the new import. A test should pin 401 to UnauthorizedException and 400 to handleBadRequestError's result, and should check that the remaining cases behave as before.